Theme text styles can only be recoloured from a packed Long colour. That forces call sites to use fixed default colours rather than the colours of the current theme. Call sites such as the big in-card text should take a Compose Color straight from the active theme, so the text follows the theme.

Today the extension on c2.TextStyle takes a Long, unpacks it with Color(color.toULong()) and builds a Compose TextStyle that carries only that colour. Callers therefore pass packed values like SubsThemeDefaults.colors.secondary. A colour read from the active theme, such as LocalColors.current.secondary, is probably already a Color, and it has no natural way in without repacking. That is why call sites stay tied to the defaults. I'll change the parameter to Color and pass it through directly, with no conversion. That matches the plain TextStyle.withColor(Color) just above it. I'm replacing the overload rather than adding a second one, so there is one obvious entry point and stale Long callers fail to compile and get found.

The c2 style contributes nothing; only the passed colour carries over. I'm keeping that behaviour and spelling it out in the doc comment. Every remaining call site has to move to Color-typed theme values, starting with the inCardBigText usage in AppUtils. The rest still need a look. A test should check that the returned style's colour equals the passed Color exactly, alpha included. It should also check that chaining collectionsWithAlpha afterwards still scales the alpha.